On the shoppers list screen, if a load-more request fails, the next scroll-to-bottom skips over the page that failed. Users lose a page of shoppers and never see it. A failed page should be requested again on the next load-more.

In onLoadMore, pageIndex is incremented before getStoreSoppers is called, so pageIndex always names the page being fetched. The callback has two failure branches, which appear to be an error response and a request failure. Both call onLoadMoreComplete, show a toast and hide the progress view, but both leave pageIndex advanced. The next load-more then increments again and asks for the page after the one that failed, so that page is silently skipped.

The smallest fix is to decrement pageIndex in the load-more side of both failure branches. The refresh side stays as it is. I keep the increment where it is rather than moving it into the success path, because the existing comment and the success handling probably depend on pageIndex naming the in-flight page. I also update that comment to mention the rollback. I still need to check how the refresh path resets pageIndex. A test should make page N fail, then trigger load-more again, and check that page N is the page requested.